After the entity layout view is stopped and shown again, the header card comes back empty. Also, every pause or stop repeats the display-option handling even when the option has not changed. The header should reappear correctly, and that handling should run once per real option change.

Right now onViewStopped disposes the header and tab subscriptions, releases headerPresenter and clears binding.headerCardView with removeAllViews. It leaves headerPresenter non-null, and the comment even says so on purpose: a later render takes the rebind branch of showHeader. But the card's children are gone by then, so rebinding has no views to fill and the header stays blank. I'll set headerPresenter to null after release so showHeader inflates a fresh card. I'll also update the comment so it describes the new behaviour. Rebinding the old presenter into an empty container can't work, so re-inflating is the simpler fix.

In the display-option stream, combineLatest of displayOptionEvents and lifeCycleRelayEvents emits again on every lifecycle event. Each Pause or Stop then repeats the downstream work with the same option. Putting distinctUntilChanged keyed on the option, before the Pause/Stop filter, lets a pair through only when the option differs from the last emitted one. One edge case: a change that lands while the latest lifecycle event isn't Pause or Stop is used up by the distinct step and then filtered out. A later pause with that same option won't fire, so I need to confirm that's acceptable downstream. Tests should check that the header is inflated again after stop and a new render, and that repeated pauses with the same option emit only once.